The websocket connect-URL code, and a few other spots, hold values in throwaway locals that are used once, plus a needless string conversion. This makes simple code noisy. I want it tidied with exactly the same connection request, token and signature as today.

When building the connect URL, the manager reads the user token into a local named `Token`, which is capitalised against Java convention and used only once, and then copies it into `connectRequestInfo.token`. Later it passes `json.toString()` to `getSign`. `json` is probably already a String, so that call adds nothing. I will assign the token straight into the field and pass `json` as is. The log call, the seconds-based `requestexpiretimets`, and the random `sign` index stay as they are, so the request contents should not change. I still need to check that `getSign` takes a String and that `json` really is one, so the call compiles and resolves to the same method.

The same pattern of single-use temporaries appears in `BaseWSSReqInfo.toPrames` and its JSON builder, in `MainPresenter`'s network-status post, and in `SlideFragmentPresenter`'s version check. Inlining those keeps the codebase consistent. I am keeping this to pure inlining, with no wider restructuring, so the risk stays near zero. The evaluation order is unchanged. For example, `getmUserInfo()` is dereferenced at the same point as before. A test should confirm that for a fixed token, time and sign index, the built token field and the signature string match what the current code produces.